Constants carries duplicate names for the same values. Four int aliases point at TIMESTAMP_LENGTH, and one of them, expecteddefaultRetryLimit, reads like a retry count. There is also a second name for the log directory and three more for the two notification actions. Callers should use one clear name per value so the byte layouts and intent actions are easy to follow.

Right now Constants declares b, MESSAGE_READ_TIMESTAMP_SIZE_BYTES, timeLength and expecteddefaultRetryLimit, all equal to TIMESTAMP_LENGTH. It also declares LOG_ROOT_FOLDER as LOG_DIRECTORY, ACTION_NOTIFICATION_OPEN as NOTIFICATION_OPEN_ACTION, and ACTION_SHOW_PATCH_STATUS and PATIENT_DETAILS_ACTIVITY_ACTION as NOTIFICATION_HOSPITAL_ID_FAILED_ACTION. Callers mix these names: CloudSyncInteractorImpl uses timeLength, BroadcastVer4_0 uses MESSAGE_READ_TIMESTAMP_SIZE_BYTES, and BackupPatchDataConnection uses expecteddefaultRetryLimit. For the hospital-id notification, WebcardioService builds the intent with one alias and NotificationBroadcast matches on another. They only agree because both alias the same string. I keep the canonical names, delete the aliases, and move every caller over. The doc comment about the patch status screen moves onto NOTIFICATION_HOSPITAL_ID_FAILED_ACTION.

The values themselves stay the same, so behaviour should not change. There is one catch: the action fields are non-final static Strings, and if anything reassigns an alias, the aliases would drift apart. That should be checked before deleting them. The other callers not covered here, such as anything still using b or the removed Utils helpers, need a look so the build compiles. A test should confirm that the action WebcardioService posts is the one NotificationBroadcast routes to PatchStatusActivity. It should also confirm that the 20-byte backup request still places the start and end timestamps at the same offsets.